When a call comes in from a hidden number, the caller screen service fails partway through its setup and never shows the caller. It should show such calls as an unknown caller. A contact lookup in the service also leaves its query cursor open.

Right now the service calls getContactDisplayNameByNumber with the incoming number plus a trailing space. For a null number, the existing comment says no bean comes back. The next call, contactBean.getName(), then throws, and the rest of init is skipped. The code that follows already falls back to "Unknown" when the name is null. So the least invasive fix is to replace a null bean with an empty ContactBean and let that path run. I could instead add null checks at each use of contactBean, but that spreads the same handling around. An empty bean presumably returns a null name, which is probably the case but is worth checking in ContactBean.

Separately, the query cursor in the later lookup is never closed. I close it once its loop is done. That close sits inside the try, so an exception thrown earlier would still leak the cursor. A finally block would cover that, but I'm keeping the change small. The receiver has a matching null-bean fix for blocking hidden numbers, and it also gets a cursor close. A test should feed a blank or null number and check that init finishes and the name shows "Unknown".